The notice this class posts uses Android notification calls that newer platform versions no longer have or no longer accept. `setLatestEventInfo` is gone from current SDKs. On Android 8 and later, a notification without a channel is not shown, and recent releases reject a PendingIntent that does not say whether it is mutable. The notice should still appear with the same title, text, ticker, icon, sound, vibration and light, and be dismissed on tap. Tapping should still open the SMS conversation list, so the app builds and behaves correctly on modern Android.

Today the notifier builds a bare `Notification` and assigns its public fields directly: defaults, LED colour and timings, vibrate pattern, icon, ticker text and flags. It then calls `setLatestEventInfo` to attach the title, the content and a PendingIntent built with only `FLAG_ONE_SHOT`. That method no longer exists in current SDKs. There is no notification channel, so on Android 8+ the notice would be dropped. The PendingIntent has no mutability flag, which recent Android refuses. There is also a small oddity: `FLAG_SHOW_LIGHTS` is OR-ed into `flags`, then `flags` is overwritten with `FLAG_AUTO_CANCEL`, so the light flag never survives.

I'll move to `Notification.Builder` with a channel id. Before building, I'll register a `NotificationChannel` using `APP_NAME` as both id and name at default importance. Creating an existing channel again is a no-op, so doing it on every call is harmless. Each field maps to a builder call. The LED settings go through `setLights`, which sets colour and timing in one call, so the overwrite oddity goes away. `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`. The title, text and intent move to `setContentTitle`, `setContentText` and `setContentIntent`. The PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`, since nothing fills it in later. `notify` keeps id 0 and now takes `build()`. `GameView.showText` has the same old pattern and needs the same treatment with its own channel, and any other callers of `setLatestEventInfo` probably need a look too.

A Robolectric test should check several things after the notifier fires. The channel named `APP_NAME` must exist. The notification is posted under id 0 and carries `APP_NAME` as title and the content as text. It must be auto-cancel. Its content intent must target `com.android.mms.ui.ConversationList` with `ACTION_VIEW`.